The direct-chat screen, and the other ad-showing activities beside it, use local names that describe something else. The AdLoader.Builder is called `refresh`. The video options are `adOptions`. The native options builder is `withNativeAdOptions1`, which reads like a method call. The WhatsApp intent is just `i`. The phone field is `phone_number_edt`, written in snake_case in a camelCase codebase. Anyone reading or editing the native-ad setup has to stop and work out what each variable actually holds. I want names that say what each object is, consistent across the activities, with no change in behaviour.

In RdaDirectChatActivity the native-ad setup follows one fixed sequence. It creates an AdLoader.Builder. It attaches the unified native ad listener, the NativeAdOptions that carry the VideoOptions, and the AdListener. Then it builds the AdLoader. Each attach step sits inside a try block with `if (false) throw new RemoteException()`, which only keeps the catch legal. After the ad code, a WhatsApp chat starts from an ACTION_SENDTO intent with a "smsto:" uri, restricted to "com.whatsapp" and wrapped in a chooser. onCreate then wires the EditText into the CountryCodePicker.

None of this is broken at runtime. The problem is the names. The builder is called `refresh`, yet the comments above it call it "this builder", and nothing in it refreshes anything. `adOptions` holds VideoOptions, not ad options. `withNativeAdOptions1` is a NativeAdOptions.Builder whose name is a method name with a digit attached. `options` is too vague to tell apart from the video options. The public field `phone_number_edt` breaks the camelCase used by `countryCodePicker` next to it. The sibling activities share these habits. RdaMainActivity uses the same `refresh`, `adOptions` and `withNativeAdOptions1`. RdaAppUsageActivity and RdaInfoActivity call the listener `builder` and use `multiNativeAdOptions`, `builder2`, `adConfigurationForNative` and `adListenerAfterNativeAdCall`.

I'll use one vocabulary everywhere: `adLoaderBuilder`, `nativeAdLoadedListener`, `videoOptionsBuilder`, `videoOptions`, `nativeAdOptionsBuilder`, `nativeAdOptions` and `adListener`. RdaAppUsageActivity and RdaInfoActivity already call the builder `adLoaderBuilder`, so that name wins over `refresh`. In RdaDirectChatActivity and RdaMainActivity the local `optionsBuilder` keeps its name. I could fold the options into one fluent chain, but that changes the shape of the code as well as the names. That would make the change harder to review as behaviour-neutral. A plain rename keeps every statement and every try/catch where it is. The intent `i` becomes `intent`.

The field is the one rename with reach beyond a single method. `phone_number_edt` is public, so something outside the class could refer to it. I need to search the project for other uses before renaming. Inside this class, the onCreate assignment and the `setRegisteredPhoneNumberTextView` call have to follow. Any other reads in the class, for example where the phone number is validated before the chat opens, probably need updating too. The layout id `R.id.phone_number_edt` stays as it is, because renaming it would also mean editing the XML. Only the Java identifier changes.

For edge cases, the new names must not shadow anything in scope. `intent` could clash with a field or parameter named `intent`, and `nativeAdOptions` and `videoOptions` must not collide with other locals in the same method. I'll check each enclosing method. I also need to update every reference to each old name, so `refresh.build()` and each `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` call point at the new name. A missed reference is a compile error, so the build catches it. Comments that already say "builder" stay correct, and string literals such as "com.whatsapp" and the log messages keep their exact values.

There is little here for a unit test. The check that matters is that the project compiles and each screen behaves as before. Loading a native ad should show it and destroy the previous one. Toggling the start-muted box should affect only the next request. A failed load should re-enable the refresh button where that listener exists. On the direct-chat screen, a valid number should still open the WhatsApp chooser, and an invalid one should still show the toast.